The TrendyHitechTheme3 home screen crashes when the app list has fewer than ten entries. It reads entries 0 through 9 without checking, so a short list throws IndexOutOfBoundsException partway through. Icons placed before the failure stay on screen and the rest never appear. This can happen on a device with few apps or after a partial load. The theme should build with any list length: every entry that exists gets its usual slot, missing slots stay empty, and nothing throws. Layouts with ten or more apps must look exactly as they do now.

The icon-building code in TrendyHitechTheme3 places ten entries from apps. Entries 0 and 1 go in the dock, one on each side of centre. Entries 2 to 5 form the first row of the main layout and entries 6 to 9 form the second row. Every access is a bare apps.get(i), and the comment already admits that a shorter list throws partway and leaves some icons added. The cause is simply a fixed count of ten with no bounds check. Nothing here guarantees the list is that long.

I see two fixes. One is an early return when the list is short, which StylusThemeView and WeatherPageTheme use for their six-icon layouts. That would leave a user with nine apps and a blank screen, which is worse than filling nine of ten slots. The other guards each slot on its own, as ThemePreviewPage2 and YelliesTilesTheme do for their grids. Each slot here has a fixed position and reads one index, so a per-slot check fits naturally. I'll write "if (apps.size() > i)" before each add and keep the existing makeIconConfig calls unchanged, so the positions stay the same.

The catch is x3 and x4. They are not plain layout values: each comes from GeometryHelper.addViewLinear for entries 3 and 4, plus two or three icon widths. The second row reuses them for entries 8 and 9. If I guard those adds, x3 and x4 need defaults, so I'll declare them as 0 and assign them inside the guard. This cannot misplace anything. Entry 8 is only added when the list has more than eight entries, so x3 was computed from entry 3. Entry 9 is only added when the list has more than nine, so x4 was computed from entry 4. The configs built from a zero x3 or x4 are made but never used for a view. The columns must still be computed before the second row, and they are.

The dock and the decorative ImageView after it don't depend on any entry, so they are built as before whatever the list length. An empty list gives a dock and a layout with no icons. One entry fills only the left dock slot. Six entries fill the dock and the first row, leaving the second row empty. A list of ten or more follows exactly the same calls in the same order as today, so existing layouts don't change.

I'll replace the comment about needing ten entries with one that says indices 0 to 9 are read and a slot past the end stays empty. The sibling themes are getting matching comment updates, including the onPostExecute note in ThemePreviewPage2 that warned about short loads. Any other caller that checks for ten entries before calling into this theme probably no longer needs to, but I still need to look for one.

A test should build the theme with lists of length 0, 1, 2, 4, 5, 9 and 10 and confirm that none of them throws. For each length it should check the child counts of the dock and the main layout: min(n, 2) icons in the dock, and the rest in the main layout. At length 10, every icon position should match the current build. At length 9, entries 2 to 8 should sit where they sit at length 10, which confirms that x3 is still computed correctly when the last slot is missing.